The air-conditioner screen's view model no longer matches what its screen and fragment expect. The bound fields for temperature, usage, swing, timer, power text, selected position and mode text go by other names there, so the bindings fail. The reconnect dialog also needs a countdown it can show and watch. Both are needed for the screen to build and work.

Today AirViewModel exposes its state as temperature, powerUsage, isSwinging, isTimerOn, powerLabel, selectedPosition and modeLabel, each a MutableLiveData with a default value. The consumers expect other names. AirFragment keeps a flag that its comment says stays in step with timerStates, and the air layout probably binds against temp, time, star, power, selectPosition and modeName. So I rename the view-model fields to match and keep their types, defaults and comments as they are. The comments stay in place even where a new name, such as time for the usage value, reads oddly. Renaming the consumers back instead would mean touching every binding expression, and the view model is the single point to change.

The reconnect dialog's binding takes a MutableLiveData<Integer> through setCountDown and shows its value as text. So the view model needs a countDown LiveData, plus a countDownTotal that holds the starting seconds, both at 3. Each time the dialog opens, countDown should probably be reset from countDownTotal so a second opening does not start at 0. A test should check that the dialog first shows "3" and that its text follows changes to countDown. I still need to search for any remaining uses of the old property names.